The private enum in formGirisBasarili that maps bottle material to the numeric code sent as materialType is named enumSiseMetaryel, which misspells the Turkish word "materyal". Everywhere else the code spells it correctly, for example the Materyal variable compared against "Metal". The misspelling makes the enum hard to search for and easy to mistype, and it looks sloppy to anyone reading the class. Please give the enum the correct spelling and update every place that uses it. The numeric values Plastik 1, Cam 2 and Metal 3, and what the API receives, must not change.

Right now formGirisBasarili declares a private enum, enumSiseMetaryel, with the constants Plastik(1), Cam(2) and Metal(3). It holds each value in a field called deger and returns it through getDeger(). Each time a bottle is accepted, the handlers raise the matching counter (PlastikAtikSayisi, MetalAtikSayisi, CamAtikSayisi), raise the NumberOf...Bottles counts and FeeDeposited on _kullaniciIslemBilgileri, and then call TucaApiSiseBilgileriEkle with the enum's getDeger() value and strBarkodNo. The comment above the enum says these numbers are what materialType carries in the items, so the numbers themselves are the contract with the server.

The problem is only the identifier. "Metaryel" gets three vowels of "materyal" wrong, and the surrounding code already uses the correct form in the local Materyal. A grep for "Materyal" therefore misses the enum, and anyone writing a new reference will probably type the correct spelling and get a compile error. The behaviour is fine; only the name is wrong.

I'll rename the type to enumSiseMateryal, including its constructor, which must carry the class name. I'll leave the constants, the deger field, the getDeger() accessor and every ordinal value untouched, so the integers passed to TucaApiSiseBilgileriEkle stay the same. I considered replacing the enum with plain int constants, or using ordinal() instead of an explicit field. The first loses type safety. The second would tie the wire values to declaration order and shift them by one, since ordinals start at 0 and these codes start at 1. A straight rename is the smallest change that fixes the readability issue without risking what the API receives.

The enum is private, so nothing outside this class can refer to it, and every reference must sit inside formGirisBasarili. I know of two branches: the if/else-if chain that handles Plastik and Metal, and the switch that handles Cam, Plastik and Metal. I'll rename every reference in both. I'll still search the whole file for the old spelling afterwards to be sure none is left, since any leftover reference simply fails to compile. That makes the compiler a reliable check here. Neither the Turkish material strings compared in those branches nor the counters they update change.

A test can't easily observe a private enum's name, so the thing to pin down is behaviour. Accepting a Plastik, Cam or Metal bottle should still call TucaApiSiseBilgileriEkle with 1, 2 or 3 respectively, together with the barcode. The matching counters and FeeDeposited should still increase by the configured deposit price. If the API call can be stubbed, asserting those three integer codes covers the only way the rename could go wrong.